The order list's paging scroll listener reads the visible-item count, total-item count and first visible position from the layout manager through calls with unclear names. It should use the standard RecyclerView layout manager queries, so the listener builds, reads clearly, and endless scrolling keeps loading further pages.

Right now onScrolled gets its three numbers from activity.layoutManager through y(), C() and R0(). Nothing in those names says what they return, and they probably do not match the library's public API. That leaves the paging math hard to check and likely fragile against the real type. I'll switch to childCount and itemCount, which are LayoutManager properties, and findFirstVisibleItemPosition(). That last method is on LinearLayoutManager, so I still need to confirm that activity.layoutManager is declared with that type, or change its declaration. The hasRequested/hasLoaded guard and the set-before-post ordering stay exactly as they are.

One edge case is an empty list. There findFirstVisibleItemPosition can return NO_POSITION, so I should check how the threshold comparison further down handles a negative value. A test should scroll a populated list near its end and confirm that exactly one page request goes out. Repeated onScrolled calls before loading starts must not queue a second request.